Some callers read a sleep-subtype values blob through the names `doubleValues`, `longValues` and `stringValues`, and ask for its serialized form with `getContentBytes()`. The schema has none of these, so that code does not build. Those names should work as read-only views of the blob's double, long and enum-string maps. Adding them must not change what the blob serializes to.

`SleepSubtypeSchema` keeps its values in `MapFieldLite` fields with unclear names. Doubles sit in `stageRowIds`, longs in `stageUuids`, and the strings that `putString` writes sit in `stageTimes`. Callers that expect `doubleValues`, `longValues` and `stringValues` find nothing. I don't want to copy the maps into new fields. The builder probably swaps a field for a mutable copy when it writes, so a copy would go stale and the data would live in two places. Instead each name becomes a small `AbstractMap` that looks up the current field every time through `Collections.unmodifiableMap`. That makes it live and read-only. The fields are final so they can't be reassigned, and transient so the message codec neither writes nor reads them. That also keeps the wire format as it is, though I should confirm the codec honours transient. The view reads the fields lazily, so initialising it before the constructor sets the defaults is harmless. `stageNames` gets no alias. `getContentBytes()` just delegates to `toByteArray()`.

Tests should pin down several things. Values put through the builder appear in the matching view, and each view maps to the right field: doubles to `stageRowIds`, longs to `stageUuids`, strings to `stageTimes`. Calling `put` on a view throws. Serialized bytes are the same as before, and `getContentBytes()` equals `toByteArray()`.